The full-screen dim overlay class uses button vocabulary that does not match what it does. Its flag is called "selectable", its setup method is named as if it builds a button, and its toggle talks about "highlighting". This makes callers like the home screen hard to read. Rename the overlay's flag, setup method and toggle so they describe dimming and fading, without changing any behaviour.

DimOverlay is a sprite textured with a black square. Its setup stores a boolean and, when that boolean is true, starts at alpha zero. The toggle first clears running handlers. It then either fades in or out, or, when the boolean is false, just shows or hides at once. A finished action hides the sprite through onEvent. None of this is about selection or highlighting, yet the field is "selectable", setup is initButton and the toggle is setHighlighted. The doc comment and the inline comment say "button" too. The flag really decides whether the overlay fades, so I'm renaming it to fades. Setup becomes initOverlay and the toggle becomes setDimmed, and I'm rewording both comments to say "overlay" and "dimmed".

This is purely a rename. The alpha start, the clearHandlers guard against a stale fade-out hiding a re-dimmed overlay, and the early returns stay exactly as they are. Every caller has to follow. HomeScreen builds the overlay with initOverlay(true) and calls setDimmed from onToggle, and I'm renaming its field to overlay while I'm there. GameScreen also holds a DimOverlay, so its uses of the old method names probably need updating too. I still need to search for any other callers. A test should pin down that with fades on, the overlay starts transparent and fades. With fades off, it should show or hide immediately.